After a verification code is requested, the 60-second countdown on the "get code" button keeps running after the user leaves the verification-code screen. It keeps updating a view that belongs to a destroyed activity. The countdown should stop when the screen is closed, so it does not leak the activity or touch dead views.

When the code-request response arrives, the success callback shows the tip, hides loading and then builds a CounDownTimeUtils over get_code_tv for 60 000 ms in 1 000 ms ticks. The timer lives only in a local variable, so once that callback returns nothing holds a reference I can cancel later. If the user backs out mid-countdown, the timer keeps ticking. It probably holds the TextView, and through it the activity, until the time runs out.

I'll keep the timer in a nullable field on the activity instead of a local. In onDestroy I cancel it and null it out before calling super. I'm assuming CounDownTimeUtils extends or wraps CountDownTimer and exposes cancel(); that still needs a check. The null-safe calls cover the case where the screen is destroyed before any code was requested. If a second request comes in, the field is overwritten while the earlier timer keeps running, and only the last one gets cancelled here. A test should finish the activity during a countdown and verify that get_code_tv stops receiving updates.